Pressing the 1 key on the phone also sets the left and select bits in the key state. Releasing it clears those bits too, so a player holding left loses that input when letting go of 1. Key 1 should affect only its own action bit.

Right now keyPressed ORs 0x31 into GameConstants.keyState for KEY_NUM1, and keyReleased clears ~0x31. That mask covers bit 0x1 and also 0x10 and 0x20, which are the left and select bits. So pressing 1 looks like left plus select, and releasing 1 cancels a left or select that is still physically held. The cause is that the slide action's mask is built from three bits when it should be one. I'll make both handlers use 0x1 alone. GameConstants.SLIDE_KEY is defined as 49 (0x31), so it has to become 1 at the same time. Otherwise code testing keyState for all of SLIDE_KEY's bits would not match when 1 is pressed without left and select. Other places that compare against 49 or 0x31 probably need a look.

The test should hold KEY_NUM4 and then press KEY_NUM1, and expect keyState to equal LEFT_KEY | SLIDE_KEY. It should then release KEY_NUM1 and check that LEFT_KEY alone is left, then release KEY_NUM4.